Event history rows show the custom typeface only on the header, and everything else in the row keeps the default font. Every text in the row should use the same custom font, so event items look consistent with the rest of the app.

Right now the EventItemViewHolder constructor loads the typeface through FontLoader and hands it to DeviceUtils.setFont for binder.headerText alone. That is the cause: the font is applied to exactly one view, and headerText is a plain view, not a container, so none of the other texts in the row get it. Styling each text by hand would mean touching every field of EventItemBinding and remembering new ones later. A call that walks a ViewGroup fits better, so I pass binder.root to ZwaveShareData.instance().setFont, which probably recurses into the children. The DeviceUtils import goes away, and the file gains a ViewGroup import and a ZwaveShareData import.

I still want to check that ZwaveShareData's setFont really descends into nested groups and skips views that are not text. The cast of binder.root to ViewGroup assumes the row layout's root is a container; a single-view root would throw. The font stays applied once, at holder creation, not on every bind. A test should inflate a row and assert that every TextView, the header included, carries the loaded typeface.